In SystemSettingsManager, three methods that open their own transaction each end it in an identical finally block. That block commits, or rolls back when the transaction is marked rollback-only, then closes the entity manager and clears the field. Keeping three copies in step is error-prone, because a fix to one can easily be missed in the others. The cleanup logic should live in one place in this class, and behaviour must stay exactly as it is, including when an exception is thrown.

Today each of the three methods has a finally block. When ownTransaction is true, it checks entityManager.getTransaction().getRollbackOnly(). If the flag is set it rolls back, otherwise it commits. An inner finally then calls entityManager.close() and sets entityManager to null, so the next call builds a fresh manager instead of reusing a closed one. The first copy carries a comment explaining all this. The other two copies are bare duplicates. Nothing is broken, but any change to how transactions end would have to be made three times.

I'll move the body into a private, parameterless method, endOwnTransaction, and have each finally call it when ownTransaction is true. Its Javadoc will carry the explanation, and the first call site keeps a short note that it runs even after an exception. It needs no parameter because the decision comes from the rollback-only flag, not from a local variable. That is different from UserController, which is getting the same kind of helper in this change but takes a completed flag. A shared base-class helper would be tempting, but the two classes decide commit versus rollback on different inputs, so each keeps its own private method. The nested try/finally must stay inside the helper so the manager is still closed and nulled if commit or rollback throws. Because the helper reads the entityManager field, the call sites have to keep using the field as they do now.

This is a pure refactor, so tests should pin down the existing behaviour. When a method owns the transaction, it should commit on success and roll back when marked rollback-only. The manager should be closed and the field null afterwards, even when commit throws. When ownTransaction is false, the transaction should be left untouched.